When EncryptProperties cannot write its output, for example because the disk is full, it should not report that it completed successfully. It must leave mobile.properties exactly as it was, so a failed run never damages the configuration or hides the failure.

The EncryptProperties tool writes its result to mobile.properties_encrypted next to mobile.properties and then presumably puts that result in place of the original. I suspect the writer swallows or ignores write and flush errors. The success message then prints anyway, and the original may be replaced by a truncated or empty file. The fix is to check every step of writing the output: the write, the flush and the close. On any failure the tool must stop before it touches mobile.properties, report the error, and skip the "completed successfully" message. Probably it should also exit non-zero. Replacing the original only after a fully written temporary file keeps the original intact in every failure case, not only this one.

In CommandLineTest I want to simulate a full disk without needing one. I restore mobile.properties from src/main/resources, then make mobile.properties_encrypted a symbolic link to /dev/full, where every write fails. The test checks that the output lacks the success text and that the properties file still matches the resource byte for byte.